ActivityCallback still depends on several framework-specific interfaces: an event listener, a codec lifecycle callback, an Action type and a Bridge. Most of that is dead weight. The class should be trimmed to the LiveData observer and keyboard-height roles it actually serves, so it builds against standard types without those internal dependencies.

Today ActivityCallback implements EventListener, LifecycleCallback, Observer and KeyboardHeightListener. onEvent casts target to Action and invokes it. onRelease casts target to Bridge and releases its connection. The observer part, with type 3 watching the AppSetActivity tag count and other types the MainActivity app list, is the real job. The sibling classes ListenerAdapter and AppTaskHandler are being cut down to Observer in the same way. So I'm dropping the EventListener and LifecycleCallback supertypes and their imports, along with Action and Bridge. onRelease goes away completely.

I'm keeping onEvent as a plain method instead of deleting it, because something may still call it directly. Whether anything does needs a look. Its target becomes a Kotlin function type, () -> Any?, so no custom Action type is needed. Anything that registered this class as an EventListener or relied on onRelease to release a Bridge connection probably has to change, and I need to find those callers. A test should pin down that onEvent invokes the lambda target and that observer dispatch by type stays the same.